The view-binding class for the order list screen looks up its views through a helper called `Utils.a`, whose name says nothing about what it does. The same call appears in the other screens' binding classes. Bindings should read clearly as required, typed view lookups, the way the binding library names them. Otherwise it is hard to confirm that each field is wired to the right view.

In `OrderListActivity_ViewBinding`, the constructor fills five fields: `tabLayout`, `viewPager`, `toolbar`, `wishlist` and `cartlist`. Each comes from one `Utils.a` call that takes the source view, an id, a field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap the call in place and keep every id, description string and class unchanged. The ids `tab_order`, `order_pager`, `toolbar`, `wishlist_layout` and `cartlayout` already match the `@BindView` annotations in `OrderListActivity`. The activity hides `wishlist` and `cartlist` after binding, so those two views must still exist in `activity_order_list`.

I could add a local wrapper named `a` that forwards to the library. That would only keep the unclear name alive, so calling the library method directly is better. `ProductDetailActivity_ViewBinding`, `ShopMain_ViewBinding` and `SubCategoryActivity_ViewBinding` get the same swap, and any other binding class that still uses `Utils.a` probably needs it as well. A test should inflate the order list layout, bind the views, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.